The list fragments (StopPerson, MyPerson, OtherPerson, History_Niaosuan and others) all reach a shared Context through a field on the application singleton called `context88`. The name says nothing about what the field holds or why every fragment depends on it. Anyone reading a Toast call, an adapter constructor or an Intent target has to find where the field is assigned to understand it. The field should get a descriptive name, and every use should follow it. Behaviour must not change: the same toasts, adapters and ManageMainActivity navigation, just easier to read and maintain.

In StopPerson, `anycheckdoctorexternalApplication.getInstance().context88` is used in four roles. It is the context for the server-error Toast showing `Tiwen.msg`. It is the context for the "没有更多的数据了" Toast when there is nothing more to load. It is passed to the `NotifyListviewAdapter1` constructor. It is the source context in `intent.setClass(..., ManageMainActivity.class)` inside `onItemClick`. MyPerson, OtherPerson and History_Niaosuan follow the same pattern, and History_Niaosuan also uses it for the network-failure Toast in `onFailure`. The problem is only the name: "88" carries no meaning, and what the field holds is unclear from the name alone.

I'm renaming the field to `mainContext` and updating every read. The application class that declares the field, and whatever assigns it (probably a main activity), still need a look. They change together, and the project won't compile until every reference moves, so I'll search the whole project rather than trust the fragments I already know about. These fragments inherit from FragmentBase, so one alternative is switching each call to the fragment's own activity context. I'm not doing that. Several of these Toasts fire inside async HTTP callbacks, where the fragment may already be detached and its activity gone. Swapping contexts could change behaviour in exactly those paths. A pure rename keeps the object identical and the risk near zero.

There are no new edge cases, because the referenced object is unchanged. The `position - 1` mapping in `onItemClick` stays as it is. The same goes for the shared `lists` instance that the adapter holds, and the refresh-complete handling around the Toasts. I'm not touching any of that.

For verification, the main check is that the build succeeds with no remaining `context88` references anywhere. Then a manual or instrumented pass should confirm unchanged behaviour in each fragment. A server error shows its msg. Pulling past the end shows the no-more-data Toast. Tapping a row opens ManageMainActivity for the matching patient. History_Niaosuan shows its failure Toast when the network is down.